The request model for ending a session no longer lets callers touch its fields directly; its data now sits behind accessor methods, as in the other message and card models. The codec that turns this request to and from JSON still reads and assigns the fields directly, so it no longer fits the model and the build breaks. It should read and set every value through the model's accessors, with JSON output and input exactly as today: same field names, same handling of nulls, and boolean tokens in string fields still kept as their text.

The codec has two halves. The writing half opens an object and, for each of data, event, from, hash_id, is_active, textSend and type, checks the value against the session object itself, writes the field name by numeric id, and writes the value. data goes through AdapterFactory.extraCallbackWithResult with ResponseData.class, and the rest go straight to out.value. The reading half matches on field ids. Each branch either assigns a parsed value and continues, or assigns null and then falls through to in.nextNull(). String fields accept a BOOLEAN token and store it as Boolean.toString of it. is_active is read through the registry's Boolean adapter, and data through the ResponseData adapter.

All of this reaches into requestNextEndSession's fields by name. Once those fields are encapsulated, every such reach stops compiling, so the work here is mechanical. Each read becomes a getter call and each assignment becomes a setter call, with the same value expression passed in. I keep the control flow, the field ids, the adapters and the guard conditions as they are. The only thing that changes is the access path, so the JSON produced and consumed should stay the same. The other codecs for messages, contacts and option cards are being moved to accessors in the same way, and I follow their style so the codebase stays consistent.

I could add a separate package-level mutable view, or keep the fields visible only to the codec. That would undo the point of hiding them and would make this codec differ from its siblings, so I use the public accessors the model already exposes.

Most names are the usual getX/setX. is_active is the odd one: its getter is is_active() and its setter is set_active(). I need to check these against the model, because a name derived from a boolean-style property can come out like this, and a mismatch would only surface when compiling. hash_id likewise becomes getHash_id/setHash_id.

Some edge cases matter. The setters receive null on every null-token branch, including set_active(null) and setData(null), so they must accept null. If the model declares non-null types, those paths would fail at runtime. In the writer, each getter is called twice, once in the guard and once to write, and data is passed twice to the adapter lookup and the write. That is fine only if the getters are plain returns with no computation or side effects. I expect they are, but I will confirm. The boolean-token-to-string behaviour is unchanged, because the expression passed to each setter is the same one that was assigned before.

Beyond this file, I should search for any remaining direct field access on the affected models in codecs or callers not covered yet. A test should pin the observable behaviour. It should round-trip a session with every field set and compare the JSON keys and values, feed JSON with explicit nulls and check that each getter returns null, feed boolean tokens into event, from, hash_id, textSend and type and expect "true" or "false" strings, and check that is_active round-trips as a Boolean. It should also check that the nested data object is written through its adapter unchanged.